The playlist manager tests carry their own private reflective helper for running an IntentService's onHandleIntent on the test thread. The shared Robolectric test host does the same thing inline. Having two copies of the same reflection invites drift. One test also finds setCurrentPlaylist by building a class name from a string. That lookup breaks quietly if the generated class name changes, even though the manager instance already in hand has the class. I want one shared way to run a service's work on an intent, used by both places, and the class lookup tied to the manager itself.

Today PlaylistManagerTest has a private static handle(Service, Intent). It fetches onHandleIntent from the service's runtime class, makes it accessible, and invokes it. RobolectricHost, in its loop over queued intents, does the same three steps inline. It first sends ".CANCEL" actions through onStartCommand and then runs the handler. The two copies are identical in effect, so the test file is duplicating host logic. The cancellation test also calls Class.forName on "com.EvdaTro.NewWestlife." + screen + "_PlaylistManager" to reach the static setCurrentPlaylist. The manager returned by manager(screen) is probably an instance of that same class, so the string duplicates what the object already knows.

I'll move the helper into RobolectricHost as a package-private static handle(Service, Intent) that throws Exception. The host's loop will call it, and the tests will call RobolectricHost.handle. With that, the test no longer needs the java.lang.reflect.Method import. I keep reflection on service.getClass() rather than on the loop's type variable. That way the helper works for any service instance passed in, not just the one the host resolved. For setCurrentPlaylist I'll use manager.getClass().getDeclaredMethod and invoke it with null, since the method is static. This assumes manager(screen) returns the concrete generated manager and not a subclass or wrapper. If it returned a subclass, getDeclaredMethod would miss the inherited static, so that is worth a quick check.

No behaviour should change. The unreadable-file test should still see PLAYLIST_NOT_LOADED with ERROR_LOADING. The cancel-then-expand test should still see exactly one broadcast, "ERROR" with CANCELLED_EXPANDING, for every screen. Those existing assertions passing across all SCREENS is what pins the refactor.